GaussianKernelFilter still refers to the old filtering package for its options types, and it exposes its kernel under an accessor name that differs from the other kernel filters. Callers that ask a filter for its kernel need one name across all kernel filters so they can treat any kernel filter the same way.

GaussianKernelFilter extends KernelProcessor and overrides getKernelData, which builds a fresh kernel through createKernel on every call with no caching. The options types now live in the filters package, next to KernelProvider, whose single method is kernelObject. KernelProcessor is moving its override from getData to kernelObject, and the new KernelProcessor16 implements kernelObject too. Once KernelProcessor renames, an override still called getKernelData no longer matches the base method, so the Gaussian kernel would not come back through the shared accessor.

I'll switch the FilterOptions and GaussianKernelOptions imports to the filters package and rename the override to kernelObject, leaving its body alone so the kernel is still rebuilt on each call. Any remaining callers of getKernelData or getData probably need to move to kernelObject too; that still needs a look. A test should check that kernelObject on a GaussianKernelFilter returns the Gaussian kernel, not the base kernel, when it is called through a KernelProvider reference.